On the main screen, granting camera permission to scan does not start the scan, so the user has to tap again. Separately, when the cached menu data parses to no menu list, the screen can crash instead of falling back. Both should just work.

In MainFragment the camera permission is requested through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's handler for request code 123, which probably calls startScan, never runs. Calling the fragment's own requestPermissions with the same array and code sends the result back to the fragment. The check with the oddly named android.support.v4.a.a_2.a helper stays as it is. I still need to confirm that the fragment's result handler really handles code 123 and starts the scan.

For the cached menus, Gson can parse the stored JSON into a MenuResponse whose menus field is null. The code then calls update(menus) with null, which probably fails inside update. I'll return early when menus is null. A test should grant the permission and check that the scan starts, and should use a cached response with no menus to check that nothing crashes.